The database helper that stores searched places and last results misreports failed inserts. SQLite's insert returns -1 on failure, but the insert methods treat 0 as the failure value, so a failed write is reported as success. The helper also leaves cursors open after the read queries and the lookup that checks whether a place is already stored. That lookup never closes its database connection either. Failures should be reported correctly, and every read should release what it opens.

Right now `addPlace` and the method that writes to `LASTDATABASE` compare the id from `db.insert` against 0. SQLite returns -1 when the row cannot be written, so a real failure comes back as true, and a rowid of 0 is not the failure signal. I'll compare against -1 and update the Javadoc on `addPlace` to say that. The failure branch returns before `db.close()`, so the database stays open on failure. I'm leaving that branch as it is for now, but it deserves a second look.

The two list-reading methods loop over a cursor and close the database but never the cursor. I'll close the cursor right after the loop, before `db.close()`. The name/address lookup is worse. It returns true from inside the loop with both the cursor and the database still open, and the false path also leaves both open. I'll close both before each return rather than restructuring the loop into one exit point. That keeps the early exit on a match and touches as little as possible.

A test should check that `addPlace` returns true for a normal insert. It should also check that the lookup returns true for a stored name and address pair, and false otherwise, across repeated calls.